The Robolectric startup harness launches the com.ixlavex app with a local server and saved IP. The app now asks for fine location to show nearby stores, so the harness must start with that permission already granted. Then launch-driven tests behave like a user who accepted it.

The `arrancar` method in `Arranque` starts `servidor.Servidor`. It saves "127.0.0.1" through `SettingsHelper.saveIP` and then builds the launch intent for "com.ixlavex". Nothing in that setup decides how the app's permission check for `ACCESS_FINE_LOCATION` comes out. The app probably needs that permission for the nearby-stores feature, so the flow likely takes the denied path or stops at the permission request. That is not the scenario these tests are meant to cover.

The simplest fix is to grant the permission on the application shadow before the launch intent is resolved. That way every activity started after it sees the permission as granted. I'd rather do that than stub the request dialog or run a per-activity permission-result callback, because it matches the intent that the user accepts. It also keeps `arrancar` as the only setup point. A test should check that the launch proceeds into the location-dependent flow without being stopped by the permission request.